Several Robolectric test classes each carry their own private copy of the same silent-WAV generator. Some take a duration and some hard-code four seconds. The copies can drift, and a fix in one won't reach the others. The test suite should have one shared way to produce a short silent PCM WAV file for playback tests.

Today PlayTrackerTest has a private writeSilentWav(file, seconds). It builds a 44-byte little-endian RIFF/WAVE header with ByteBuffer for 16-bit mono PCM at 8000 Hz, then appends zeroed sample bytes. PlayerPanelTest and AudioPreviewActivityTest carry near-identical copies with the length fixed at 4 seconds. LyricsScreenTest has the seconds variant. I could keep one of these as a base class or JUnit rule, but a plain top-level function in the com.velmelio.booming test package is simpler. It needs no inheritance and works from any test.

I'll give it seconds = 4 as a default, so the callers that take no duration keep their behaviour while PlayTrackerTest and LyricsScreenTest still pass their own value. PlayTrackerTest then imports the shared function and no longer needs its java.nio ByteBuffer and ByteOrder imports. The same goes for the other three test classes. PlayerPanelTest is probably already in the com.velmelio.booming package, so it may need no import. The generated bytes don't change, so the existing playback tests should pass unchanged, and that is the check.